The "install all" button on the EldeRia screen is only tested at the end, when every download reports installed. Nothing checks how its label follows downloads that pause, resume, or split between paused and running. A label that gets stuck after such a change goes unnoticed. The activity test should walk both entries from paused to started to a mixed state before they install. It should confirm the update-all label, then pause-all. Pausing just one entry while the other still runs must leave pause-all in place. Installed entries should still reach the complete state.

Today the activity test reports both "com.example.maps" and "com.example.legacy" as INSTALLED at 100 right after the compat row shows the prepare label. It then waits for the installAll button to read btn_complete. The entries never pass through paused or started, so the adapter's handling of those states is not exercised from the activity. In FaultListAdapter, onBindDownloadInfo sets allStarted when isAllStartedOrDone holds and allPaused when isAllPausedOrDone holds. Neither branch clears the other flag. An entry set that goes from all paused to all started can therefore carry both flags, and the button can keep a stale label. The adapter fix resets the opposite flag in each branch, and this test is where that behaviour should be pinned.

I want the test to drive the same manager the app uses, so I fetch it once from DownloadClient.getInstance(Device.app()).getManager() and keep it in a local. That drops the repeated lookup. The sequence is as follows. First, both entries are reported PAUSED at 10, and the test waits for eldeRia_btn_update_all. Next, both go STARTED at 20, and it waits for btn_pause_all. Then only legacy is set to PAUSED at 30 while maps keeps downloading. That mixed state matches neither the all-started nor the all-paused branch, so the button should stay on pause all.

The mixed step needs care because a negative assertion can pass just by being too early. I first wait for the legacy row in the bit list to show its updated label, btn_pause, so I know the report has been bound. Then I idle the main looper for 200 ms. The adapter posts its 101 and 102 messages with a 100 ms delay, so this idle outlasts any pending label change. Only then do I assert that installAll still reads btn_pause_all. Awaiting the button text instead would not prove it stays put.

After that, both entries are reported INSTALLED at 100 and the existing completion checks follow unchanged. They wait for btn_complete, check that frag_complete is visible and click installAll. Because the entries had earlier rows bound in other states, this also leans on the adapter counting completeCount once per entry, however often the installed row is rebound. The new guard on dataState.isComplete() covers that, so the btn_complete wait probably doubles as a check on it.

For the idle I need Looper and java.time.Duration. I import both and use the short names in the existing connectivity test too, where fully qualified names were written inline. I also import DownloadManager for the local's type. Whether the activity's other fixes need their own coverage still needs a look: it now removes only message 101 on network change and unregisters its listener in onDestroy.